When a duration field holds only a "." (for example, the user has started typing a decimal), tapping the increment button crashes with a NumberFormatException. A lone "." should behave like an empty field and count as the 10 s default, so the first tap shows "11.0".

Right now, onClick in EditTextIncrementListener treats an empty field as 10. Anything else goes straight to Float.parseFloat. A field containing only "." is a normal in-between state while someone types a decimal value. That string is not empty, so it reaches parseFloat and throws. I want "." handled the same way as empty. So I extend the existing ternary to check whether the trimmed text equals ".", rather than wrapping the parse in a try/catch. That keeps the current behaviour, still documented in the comment, that other non-numeric text throws. It also avoids quietly swallowing real garbage. Because the check is on trimmed text, a "." with surrounding whitespace also maps to 10.

The same parse pattern shows up elsewhere, so I apply the same check in DecrementClickListener and in the two duration click handlers in EditorActivity. All of them should agree that "." means the 10 s default. I update the comments to match. Tests should cover the following. "." and " . " give "11.0" on increment and "9.0" on decrement. An empty field still gives "11.0". A numeric value such as "3.5" gives "4.5". Text like "abc" still throws.